In the table serializers' deserialize methods, the finished object is stored in a throwaway local named `result` and returned on the next line. The extra variable adds noise across many near-identical serializers. Each method should return the constructed object directly, with no change in behaviour.

In `OrderTableSerializer`, after `input.endStructure(descriptor)`, the code builds an `OrderTable` from `presentMask`, the 17 element values in element order, and a trailing `null`. It assigns that to `result` and returns it straight away. The local is never read or changed in between, so it carries nothing. `OrderProductTableSerializer`, `StoreLocalityTableSerializer`, `StoreMetaTableSerializer` and probably other table serializers repeat the same pattern. I want to fix them all at once so they stay uniform.

The fix is to return the constructor call directly, keeping the arguments exactly as they are. The order of arguments matters and must not move: the mask first, then fields in element order, then `null`. The mask comments stay accurate, for example 131071 for a full `OrderTable` read. Existing round-trip tests should already pin this down: deserializing a full and a partial payload should give the same objects and masks as before.